The group membership parser turns each membership type string into a bare integer, 0 through 4. Nothing ties those numbers to their meanings, so code reading the membership type has to guess or duplicate the mapping. The codes should be named and shared with the model so parsing and consumers agree.

Right now GroupMembershipParser switches on the JSON "type" string and assigns magic numbers: owner is 0, co_teacher 1, read_write_member 2, read_only_member 3, pending_member 4. Anything else throws IllegalArgumentException. Any code comparing a membership's type has to hard-code the same numbers, and nothing keeps the two sides in sync. I'll define named int constants on GroupMembership itself, since that is the type consumers already hold, and have the parser assign those. I'm keeping plain ints rather than switching to an enum, because that would change GroupMembership's field type and every caller. The constants keep the current values, so stored or compared codes keep working.

The comment quoting "0 to 4" becomes stale, so I'll drop the range and keep the warning about the non-JSONException throw. Other places that compare against literal codes probably exist and still need a look so they can switch to the constants. A test should parse each of the five strings and assert the matching constant, and should check that an unknown string still throws IllegalArgumentException.